AppInitializer and AppTypefaces refer to a string and six fonts by raw hex ids, which only hold while those ids stay pinned. They should refer to the named R resources instead. The resource test's comments should describe the pinned ids and their users by class name.

Right now AppInitializer.discoverAndInitialize reads its marker with getString(2131558400), and AppTypefaces builds its heading, body and accent families from literal ids 0x7F080000 through 0x7F080005. ResourcesTest exists to catch drift between those numbers and the real resources: it checks that 0x7F0D0000 yields "androidx.startup" and that each font id in that range loads. Its comments, though, point at "p1/a_2.java" and "AppTypefaces.java" by path, and they describe the ids as ones "the code names by number". Once both callers use R.string.androidx_startup and R.font.rubik_mono_one, fredoka_* and caveat_brush, that description is no longer true.

I'm keeping the test and its hex values as they are. The ids are still pinned in public.xml, so the check that they resolve is still worth having. I'm only rewording the javadoc and comments to say the ids are pinned in public.xml and to name AppInitializer and AppTypefaces by class. Both of those classes also need the fr.obratia.veltavik.R import.